When a work-experience entry is restored from a saved draft, the form fills in but the activity's own Work object never gets the restored data, so it can stay null or stale. The end-date picker also checks order against the last begin date confirmed anywhere in the app rather than this entry's own begin date, so a valid end date can be rejected or an invalid one accepted. Choosing an industry while no Work exists can crash. The draft-restored entry should be the one the screen edits, and date checks should use that entry.

Right now initSaveData takes a Work but immediately replaces its parameter with a fresh Work, fills that object from the SPKey draft entries, sets its resumeId, and drops it when the method returns. Java passes the reference by value, so the caller's mData in the activity is never touched. In the CreateEdit path, and in the event handler that switches to CreateEdit with notCrate set, mData therefore stays whatever the intent extra was, which can be null. Anything later that reads mData sees nothing from the draft.

I want initSaveData to return the Work it fills, and the two call sites in the activity to assign that result back to mData. Inside the method I only create a new Work when the one passed in is null. Otherwise I fill the existing one, so fields the draft does not cover are kept. For example, the id is written only when the stored draft id is non-empty. That fits the activity comment, which needs updating: CreateEdit now makes a Work if none was passed, while EDIT still needs a non-null one.

The end-date dialog compares against the static startDate. Its own comment says this keeps the last begin date confirmed anywhere until the process ends, so one entry's begin date leaks into another entry's check. I read mData.getBeginDate() at the moment the user confirms instead, keeping the existing rule that an empty value or "至今" skips the check. I leave the static field in place, since showBeginDataDialog still sets it, but I change its comment and the end-dialog comment to say the check uses the work's own begin date. The end dialog now needs a non-null mData. The CreateEdit paths get that from the returned value, but whether every caller can pass null still needs a look. For the industry picker I guard the two setters with a null check but still update the view text, so a selection without a Work no longer crashes.

Tests should check three things. After CreateEdit with no Work in the intent, mData is non-null and holds the draft values and resumeId. An end date is checked against this entry's begin date, not one confirmed on another form. Picking an industry with a null mData updates the label without crashing.